The Periscope API service interface can't be read or maintained. Its endpoint annotations, return types and client types use short, unclear names like `o_2`, `f_2` and `h_2` instead of the normal Retrofit, Gson, OkHttp and RxJava types. Its setup code also sets internal builder fields directly. Nobody can tell at a glance which endpoint is a GET or a POST, or what it returns. The interface should state its endpoints, headers, query parameters and async return types using the libraries' public API. Every request path, header, parameter name and JSON field name must stay exactly as it is today.

Right now the interface declares its endpoints with annotations whose names say nothing, like `o_2("accessVideo")`, `k_2("X-Periscope-Csrf: Periscope")`, `i_2("Cookie")`, `a_2` and `t_2("token")`. It returns `h_2<...>` and, for the encryption key, `Call<g0_2>`. `createGson` makes a `v4.c_2`, sets its field `c` to `LOWER_CASE_WITH_UNDERSCORES`, and calls `a()`. `createRetrofit` sets `builder.b` to the shared client. It adds `new RxJava2CallAdapterFactory(null, false)` to `builder.e` and a `j7.a_2(gson)` to `builder.d`. From context these map clearly onto POST, Headers, Header, Body and Query. The factories are the RxJava2 adapter and the Gson converter, `h_2` is RxJava's `Single`, and `g0_2`/`w_2` are OkHttp's `ResponseBody` and `OkHttpClient`. The code works, but every reader has to do that mapping in their head.

I'll rewrite the file against the public API. Gson gets a `GsonBuilder` with `setFieldNamingPolicy` and `create`. Retrofit gets `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `addConverterFactory(GsonConverterFactory.create(gson))`. The endpoints get `@POST`, `@GET`, `@Headers`, `@Header`, `@Body` and `@Query`, with `Single` as the return type. I could keep writing the builder fields directly, which the existing code suggests. I won't, because that ties the class to library internals, and the builder methods exist to do exactly that work.

Keeping behaviour the same is the main concern. `RxJava2CallAdapterFactory.create()` should be the same as the current constructor arguments: no default scheduler and synchronous execution. I want to confirm that against the library version in use. The snake_case naming policy has to stay, because fields like `replayUrl` depend on it. The explicit null check on `AppConstants.httpClient` stays, along with its comment. The interface must keep failing loudly if it is used before the client is set, because a static initializer failure leaves the interface unusable afterwards. The base URL will now go through `AppConstants.serverUrl(BASE_URL)` rather than being passed raw. I still need to check what that helper returns. Retrofit rejects a base URL without a trailing slash, so it must keep that slash.

The overloaded `accessVideoPublic` keeps both forms. One takes a single `token`. The other takes `broadcast_id` plus the two booleans, `replay_redirect` and `latest_replay_playlist`, which Retrofit sends as text. `hlsEncryptionKey` stays a plain `Call`, now `Call<ResponseBody>`, because the caller runs it synchronously and reads the bytes. The `Cookie` header on `accessVideo` and the fixed `X-Periscope-Csrf: Periscope` header must survive unchanged.

This can't be done in one file alone. The Twitter interface builds its Gson and Retrofit the same way, and it also registers a `ShowBroadcasts` deserializer through hand-built type tokens and factories. That should become a single `registerTypeAdapter` call. `BroadcastStreamLoader` uses `h_2.j` and `.f(...)` on these results, which means `Single.zip` and `onErrorReturn`. It also calls `.m().b` and `.m()` on the key call, and reads the key file through okio helpers with unclear names. `HlsPlaylistParser` reads `response.d` and `response.h_4`. All of these callers need to move to the real names in the same change, or nothing will compile. Other users of `Periscope.api` probably need a look too.

A test should point this interface at a local mock server and check several things. Each method should hit the right path with the right verb. `accessVideo` should send both headers. Query parameter names should be exact, including the boolean overload. A POST body with a camelCase field should go out as snake_case JSON, and a snake_case response should map back. A second test should show that using the interface with no client set fails with the `client == null` NullPointerException.